On the travel-note detail screen, the app crashes if the user taps the evaluate button, taps the like button, or picks a share target before the note's details have finished loading, or if loading fails. Those taps should do nothing harmful until the data is there, and a share attempt should simply close the share dialog.

The click handlers in YouJiInfoActivity read youJiInfoM directly. The evaluate branch calls youJiInfoM.getData().getTravel().getIs_Pj(). The praise branch builds a NoHttp request that probably relies on the loaded data. doclick builds a UMWeb from getShare_url(). youJiInfoM is only filled once the detail request comes back, so a tap made earlier, or after a failed request, throws a NullPointerException. The login check comes first and stays as it is. Logged-out users are still sent to LoginActivity whether or not the data has loaded.

In the switch cases, I add an early break when youJiInfoM is null, inside the logged-in branch. That skips the action quietly instead of showing a toast. In doclick I dismiss sharedialog and then return, so the dialog doesn't stay open with nothing able to happen. I could disable the buttons until loading finishes, but that touches more code and can't cover the failure path as simply. I only guard against youJiInfoM itself being null. Null nested getData() or getTravel() values are left alone. A test should tap evaluate, praise, and each share option while logged in and before the response arrives, and check there is no crash and the share dialog closes.